The share-logs list item's text content calls the Compose runtime and the Material3 text composable through short names like `C`, `e`, `G`, `S`, `R` and `TextKt.b`, whose meaning is unclear. These should become the real, named Compose APIs. Readers can then follow the skip, trace and text-rendering logic, and the class builds against the actual Compose runtime like the surrounding screens.

Today `content` checks `(i & 11) == 2` together with `composer.C()` and calls `composer.e()` to skip. Otherwise it brackets the body with `ComposerKt.G()`/`S(...)`/`R()` around a `TextKt.b(...)` call. That call renders the title of the `HelpUiState.Loaded` state, using default-mask 131070. From the shape I read these as skipping, skip-to-group-end, trace-in-progress, trace start and trace end. So I map them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key -182548082, the source-location string and the `(i & 11) == 2` condition stay exactly as they are. The related help and settings screens get the same renaming (`startRestartGroup`, `changed`, `changedInstance` and so on), so this file should match them.

The text call is the awkward part. Material3's `Text` has a JVM method name with a hyphenated suffix, `Text--4IGK_g`, which Java source cannot write as an identifier. Keeping `b` would not link against the real `TextKt`. So I route the call through a small interop helper that takes the class, the exact method name and the arguments. The arguments must keep their order, their null placeholders and their primitive types: the `0L` longs, the `false`, and the trailing `composer, 0, 0, 131070`. If any of them is off, the default mask applies the wrong defaults or the lookup fails. The helper probably needs to resolve the overload by name and arity. A test should render the list item with a `Loaded` state and check that the title text appears. It should also confirm that recomposition with unchanged input still skips.